In the image picker's folder list, a row whose folder has no name can show the name of some other folder. When a row is reused, it keeps the name it showed before. Each row should show only its own folder's name, and should be blank when that folder has no name.

In onBindViewHolder of FolderAdapter, holder.folderName is only set when TextUtils.isEmpty(folderName) is false. RecyclerView reuses view holders, so when a holder that last showed a named folder is bound to a folder with a null or empty name, the TextView keeps the old text. The list then shows a wrong label. The image count is set on every bind, so it does not have this problem. The cover path goes through code I still need to check for the same pattern.

The simplest fix is to always call setText and pass an empty string when the name is empty. I could add an else branch, but a single conditional expression covers both the null and the empty case just as well and keeps it to one line. I'll note in a comment why the row gets cleared. A test should bind a named folder first and then a folder with a null name to the same holder, and check that the TextView ends up empty.